Tests that run a node in its own class loader can only drive the fixed set of commands that PeerNode understands. A test that needs extra commands has no way to start a richer peer. It should be possible to start a peer that offers more commands, while existing callers keep working unchanged.

Today startPeer builds a URLClassLoader from the java.class.path entries and sets it as the thread context loader. It then loads PeerNode by name inside that loader and reflectively calls its static start(Properties). It wraps the result as a BiFunction and AutoCloseable in a Peer. The class name is hard-wired. PeerNode's constructor and its node field are also private, so nothing can extend it. The obvious fix is to let the caller pass the class to load. I add an overload that takes a Class<? extends PeerNode> plus the settings and uses only its name to load the class inside the isolated loader, so the test's copy of the class is never used directly. The existing startPeer(Properties) delegates to it with PeerNode.class, and the unchecked suppression moves to the overload that does the cast.

A subclass has to provide its own static start(Properties), because the method is looked up on the named class. It should fall back to super.apply for the base commands. For that, PeerNode's constructor and node field become protected. A test should start a subclass peer and check that both a new command and an inherited one work through Peer. It should also check that the plain startPeer still behaves as before.